FaceCropTask runs face detection by reaching into Google ML Kit's internal classes. It fetches the detector through a registry, builds the detector handle by hand, copies the closed-detector and minimum-size checks, and calls an internal logging hook. This breaks whenever the ML Kit dependency changes, and it is hard to read. The account/server types it uses have also moved, and their request and body members have been renamed. The task should detect faces through ML Kit's public face-detection API and compile against the relocated server classes. Crop and callback behaviour must stay the same.

Right now FaceCropTask downloads the picture with `navHolder.pictureRequest.request(session, image)` and reads `httpResponse.body`. It decodes the bytes with `BitmapUtils.decodeBitmapWithOrientation` and moves the pending listeners into a local list. Then it does detection the long way. It creates a `face.FaceDetectorOptions` and an `image.InputImage`, and records timing and bitmap size through `zzli.zza(zzlg.zzb("vision-common"), ...)`. It pulls a `FaceDetector` out of `MlKitRegistry.getContainer()` and wraps `detector.detectors.get(options)` in a `DetectorHandle`. Inside a synchronized block it checks `closed`, and it checks that width and height are at least 32. It then calls `impl.process` with a `FaceAnalyzer` and a cancellation token. Otherwise it produces `Tasks.forException` with an `MlKitException` of code 3 or 14.

All of this copies what the library's own client already does, and it depends on names from the `com.google.android.gms.internal` package plus a few classes whose names are unclear, like `zzli` and `zzlg`. Any dependency bump can break it, and nobody reading the task can easily tell which parts are its own logic. The only thing FaceCropTask actually needs is a `Task` that resolves to the detected faces. So I'll build options with `FaceDetectorOptions.Builder().build()` and wrap the bitmap with `InputImage.fromBitmap(bitmap, 0)`. Then I'll call `FaceDetection.getClient(options).process(inputImage)`. I considered keeping the registry lookup and only swapping the internal logging call. That would keep the fragile pieces, so I'm not doing it. The library already does the size and closed-state checks, and the handwritten copies can go.

I'm passing a rotation of 0 because `decodeBitmapWithOrientation` probably already turns the bitmap upright. That needs a quick check in BitmapUtils so faces in rotated photos are still found. The default builder should match the defaults the old `new FaceDetectorOptions()` gave. I want to confirm nothing downstream relied on landmarks or classification.

The 32-pixel edge case still has to behave the same way. Before, a tiny image got a failed task right away, and the existing comment says that path still ends in `deliverCrops` without a face box. The public client should also fail such input. The exact exception may differ, so I need to check that `FaceDetectionCallback` treats any failure the same way, not by matching code 3. I'll keep the comment next to the new call. The method still returns null, and the result still arrives only through the callback. The listener hand-off before detection stays as it is.

The server types have moved. `Account2` and `HttpResponse` now come from `app.account.server`, the request method is `executeWithRetry`, and the response bytes are in `content`. FaceCropTask needs those imports and member names updated. PictureCropTask, ContentBitmapTask, AttachmentThumbnailTask and SyncLoader need the same kind of update. I still need to look for any remaining callers of the old `request` or `body` names. `NavigationHolder` keeps its current import here. The imports for `SystemClock`, `Preconditions`, `Tasks`, `MlKitException` and the detection, face, image and analysis packages go away. If `FaceAnalyzer`, `DetectorHandle` or `MlKitRegistry` have no other users, they may be removable, but I'll check that separately.

For tests, I want three cases. First, a photo with a face, fetched for a given `fileId`, should request the picture endpoint with that id and reach the callback with one face box. Second, a bitmap smaller than 32 pixels on a side should still end in `deliverCrops` with no box. Third, a null response or an undecodable body should still throw `ProcessingException` with "Document is null" or "Bitmap is null". The test should also confirm that the method's return value stays null.